When two periods fall on different weekdays, the ordering logic does not link them as previous and next. It only compares start and end times, so a Monday period and a Tuesday period get ordered by clock time or not at all. Weekday names in different letter case are also not recognised when advancing to the next day. Periods should be chained in the right order across days, and day names should be handled regardless of case.

Right now the linking method parses the start and end times of both periods. It calls setNextPeriod only when the times are strictly ordered within one span, and setPreviousPeriod only for the mirror case. The day field is ignored entirely, so periods on separate days are either ordered wrongly by clock time or fall through to the final else branch. I'll compute compareDay(day, o.day) once. A negative result makes the other period next, and a positive one makes it previous. The existing time checks stay and apply only when the days are equal. That keeps the same-day behaviour unchanged. Since && binds tighter than ||, I need to read the conditions carefully so that compDay == 0 guards the whole time chain.

incrementWeekday compares against lowercase literals such as "mon" and "tue". I'll lowercase its input and keep null as null, so "Mon" works too. compareDay probably needs the same case-insensitivity, and that still needs a look. Tests should cover a Monday/Tuesday pair in both orders, same-day pairs, and mixed-case input to incrementWeekday.